In the weather response handler, the parsed response object is held in a variable called `jsonSolder`, a name that is unclear and misleading. Give it a plain, descriptive name so the parsing code is easier to read. Behaviour must stay exactly the same.

Right now the handler decodes the response body as GBK, builds a JSONObject from that string, and stores it in a local named `jsonSolder`. It then reads `result.ret` from it and, only when ret is 0, takes `data` and goes on to read fields such as `wt`. Missing fields throw and are caught further down, so the callback is skipped in that case. The name `jsonSolder` tells the reader nothing, and it suggests a meaning that is not there.

I'll rename the variable to `json` in all three places it is used: the construction, the `ret` lookup and the `data` lookup. This is the same kind of clean-up as renaming `arg0`/`arg1` and `str1` elsewhere. The GBK decode, the ret check and the exception path stay untouched, because the variable is local and nothing outside the method refers to it. No new test is needed beyond compiling. Any existing test should still see the callback fire only for ret 0.